In the delete-result handling of the LookList screen, the toast calls pass a bare `0` as the duration argument to `HQCHApplication.getInstance().initToast`. Nothing at the call site says what that number means, so a reader has to look up the helper to tell it is a short toast. The calls should state their intended short duration in a self-explanatory way. Behaviour should not change.

In the delete branch (case 9) there are four `initToast` calls: the null-result failure, the success message, the server error text from `returnVo.getError()`, and the unparsable-response failure. All four pass the literal `0` as the second argument. My reading is that the helper forwards that value to Android's Toast as a duration. If so, `0` is `Toast.LENGTH_SHORT`, and a magic number there hides that intent. I still need to confirm that `initToast` really treats its second parameter as a Toast duration and not as something else, like a gravity or a flag.

The fix is to use `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast`. I could add a short-toast overload to the application class instead, but that spreads into another file for a purely readability gain, and the platform constant already names the meaning. The value stays the same, so the messages and the flow after success stay exactly as they are: setting `tag` to "del" and calling `initData(1)`. Other `initToast(..., 0)` calls elsewhere in the file or project probably deserve the same treatment later. No behavioural test is needed; compiling and checking the toasts still appear briefly is enough.